On the public profile screen, deleting one of my successful searches or one of my saved fields removes it from the database, but the list does not shrink. The row just goes blank and is still counted, and a recycled row can stay hidden or show stale content. The remaining searches and fields should still appear after a delete, and each list's count should drop by one. That way the profile reflects what is actually stored.

Today the delete handlers in both TrendingSearchesRecyclerViewAdapter and MyFieldsRecyclerViewAdapter clear the node in Firebase and then set the row's layout (RecentSearch or SatelliteLayout) to GONE. They never touch the backing list, so getItemCount stays the same and the blank slot remains. Hiding a layout is also risky because views are recycled. onBindViewHolder only ever sets Delete to VISIBLE and never restores the layout, so a reused holder can stay collapsed or keep a delete button it shouldn't have. In the fields adapter, a failed geocode leaves the previous field's Location text in place.

My plan is to remove the item from the adapter's list in the click handler and call notifyDataSetChanged, keeping the Firebase removal. notifyItemRemoved would animate better, but the handler holds the bound item rather than a stable position, so a full refresh is simpler and correct. Binding then has to reset state explicitly. It should set the layout to VISIBLE, set Delete to GONE when the viewer isn't the author, and clear Location on geocode failure. The test should seed one extra search and one extra field for a user who already has one of each. It deletes row 0 of each list and checks that the database nodes are gone, that each count is 1, and that the surviving entries' text ("brown rings on tomato leaves", "15-03-2024") is visible.